The playback analytics tracker gets no figures from our player: watch time, seek count, total seek time and current playback time never arrive. It should get them at the same pace as our existing short playback heartbeat, so the dashboards show real viewing behaviour.

Right now `HeartbeatInterval` is package-private inside `app.playback`. Its presets, `SHORT_INTERVAL` (10 * 1000 ms, 5 * 60 s) and `LONG_INTERVAL`, and its fields can only be read from that package. The code that feeds the analytics tracker probably lives in another package, so it cannot use the short interval. I could copy the 10-second value into that code, but then two cadences could drift apart, and the tracker's heartbeats would stop matching ours.

So I will make the class public, and also `SHORT_INTERVAL` and `intervalMillis`, since those are the only parts the reporter needs. `LONG_INTERVAL` and `intervalSeconds` stay package-private, and the constructor stays private, so no one outside can create new intervals.

The test should open an episode and wait for watch time to go above zero. Watch time only grows from the second heartbeat on. The test should then seek to 3,000 ms and check that the seek count reaches 1. It should also check that the total seek time equals 3,000 minus the position before the seek, and that more than five events carry a current time.